Several things go wrong in the main screen. After a successful login the network retry counter is never reset, so a later run of network errors can never send the user back to the login screen. Pressing OK in the language chooser with no language selected is not caught. An incorrect login also leaves an empty dialog with only a title on screen. And when the EPG hands over a stream, the player is given the whole JSON text instead of its URL. Each of these should behave as the user would expect.

In onRequestError, openLoginScreen runs only when retryCount equals maxNetworkRetries exactly. Nothing resets retryCount, so it only ever grows. Once one bad stretch has pushed it past 3, no later stretch can match again, and the app just keeps failing. The natural place to reset it is where a successful login's session is applied, next to sessionToken being stored. At that point the connection has demonstrably worked, so counting from zero is correct. Resetting on every successful request is another option, but I would need to check which callbacks see success, and the login point is enough for the documented behaviour. I will update the field's comment to say a successful login counts from zero again.

The language chooser (case 109) pre-checks the radio button that matches the current locale. When none matches, getCheckedRadioButtonId returns -1, not 0. The positive button tests getSelectedLanguageId() == 0, which only catches the value before any id was stored. An unchecked group therefore slips through to the code that applies a language. Comparing against -1 fixes this, so that case shows the toast and returns. I should confirm that getSelectedLanguageId really passes the group's value through unchanged. If it maps the value somewhere, -1 is the wrong sentinel.

Case 4 (incorrect login) reports the failure to LoginActivity.instance, or calls openLoginScreen when there is none. It has no break or return, so it falls into default and the builder is shown with only its title set. A return ends the method with no dialog, and that is what this case wants. A break would depend on whatever follows the switch, probably the code that shows the builder, so return is the clearer choice. The comment above the case needs to match.

onEpgLoaded calls jsonObject.getString("url") but throws the result away, then puts jsonObject.toString() into the bundle as videoUrl. The player therefore receives JSON text it cannot play. Keeping the returned string and passing it on fixes this. A missing "url" still throws a JSONException that is logged, and the restoreState path still runs only when isFullscreen holds. The method's doc comment should stop describing the whole JSON text as the value passed. Nearby, ApiRequestTask's handling of invalid JSON and EpgGridBuilder's handling of missing epg data are changing too. I will keep those comments consistent, but they do not affect these four fixes.

Tests should pin down each fix. The first runs more than three failing requests, logs in successfully, fails three times again, and expects the login screen. The second presses OK in the language chooser with nothing checked and expects the toast with the language unchanged. The third triggers an incorrect login and asserts that no dialog appears. The fourth feeds onEpgLoaded an object with a "url" in fullscreen and checks that videoUrl is exactly that string.